The unhide, restore and media-scanner code in HideFiles is hard to follow. Parameters and locals have meaningless names such as str, str2, file3, file4, z, strArr and true1. Several methods also declare values that are never used (oldFile, main) or rebuild a File that already exists under another name. Reviewing or fixing anything in the move-out-of-vault paths means first working out what each name refers to. I want these methods to read clearly, with descriptive names and no dead locals. What each method does, and every public signature's types, must stay exactly as it is.

The methods that move a hidden item back out of the vault use names that say nothing about their role. In copyForUnHide, `file` is the vault copy, `file2` is the original location, `str` is the original path, `file3` is the recover folder and `str2` is the new file name. Inside it, `file4` is just `new File(file.toString())`, the same path as `file`, and `str3` is the computed destination. In delete, `z` holds whether the file still exists after the MediaStore deletes, and `strArr` is the selection argument array. The SuccessInterface callback names its flag `true1`. Reading any of these needs a mental lookup table, and that is the whole problem. I am not fixing a behaviour bug here.

The restore and unhide loops share a block. It computes `oldFile` from getoPath and never uses it. Where it appears, it also computes `path` and `main = path`, and `main` is never read either. The image and video restore methods then build `file1 = new File(path)`, where `path` is `file.getAbsolutePath()`, and use `file1` only to read the copied file and delete it afterwards. That points at the same location as `file`, so I can drop `file1`, `main` and `oldFile` and use `file` directly. I considered keeping `path` and passing strings around, but the File already exists and the string only adds another alias. In the last unhide loop, `path` is still passed into copyForUnHide as the original-path argument, so I keep it there and only there.

My naming plan is as follows. The vault file becomes `vaultFile` everywhere. copyForUnHide's parameters become src, originalFile, originalPath, dir and destFileName, and its computed target becomes destPath. getDir's argument becomes folderName. The doc comment already says every caller gets the same DCIM/CalculatorRecover folder whatever is passed, and the new name should not suggest otherwise. mediaScanner's prefix becomes dirPath, and the inner onScanCompleted parameter becomes `path` so it no longer shadows the outer argument. The extension local becomes `extension`, `z` becomes `stillExists` and `strArr` becomes `selectionArgs`. I also rename the stray catch variable `r` to `e`. The doc comments that refer to the old names (str, str2, file2, file3, str3) need rewriting to match, or they will describe parameters that no longer exist.

There are some edge cases to check. Replacing `file4` with `src` keeps the rename source identical, because `file4` was built from `file.toString()`. copyForUnHide still returns early when renameTo reports false, so the DB row survives a failed move. A `from` value other than "cal_path" or "original_path" still leaves destPath null, so `new File(null)` throws into the catch. Changing a Java parameter name in a public method or interface does not affect callers. Implementers of SuccessInterface may keep whatever parameter names they use, though they probably deserve the same tidy-up later.

No other code needs to change. The types and order of every parameter stay the same, the `delete` return value is still the negation of whether the file exists, and the interface methods keep their names. The prefixes and file-name formats, "IMG_", "VID_" and "VID" plus a timestamp plus the dotted extension, stay exactly as they are.

Because this is meant to change no behaviour, any tests should pin down the current results. With "cal_path", the destination is dir plus "/" plus destFileName. With "original_path", the destination is the original file. A failed rename leaves the record in place. The extension of "/a/b.jpg" is ".jpg", and a name with no dot gives an empty extension. mediaScanner with "/x/CalculatorRecover/" and "/a/b.jpg" scans "/x/CalculatorRecover/b.jpg". The restore paths should still delete the intermediate copy at the original location after writing into the recover folder.